The game's main application class does not build against the standard libGDX and Spine 3.6 libraries. It calls engine methods and fields through short, unclear names such as a, b, c and d. Its input and controller callbacks do not match the interfaces it claims to implement, and the skeleton renderer is typed in a way the current Spine runtime does not offer. I want the class to compile and run on the public libGDX and Spine APIs, with the same behaviour as before, so that the project can be built and maintained.

Today the class extends ApplicationAdapter and implements InputProcessor and ControllerListener, but every override uses an unclear short name. create is a(), resize is a_, render is b(), pause is c(), resume is d(), and the input handlers are b_, c_, a(char), a(int,int,int,int) and so on. Calls into the engine look the same: Gdx.d.a(this), Gdx.a.a(...) for preferences, spriteBatch.a() and c() around drawing, camera.f for the combined matrix, and Gdx.a.f() to quit. None of this resolves against the released libraries, so the class cannot compile. Nothing in the game logic is wrong. The problem is only that the calls do not bind to the real API.

The fix is to spell each callback and call with its public name. The lifecycle methods become create, resize, render, pause and resume. Engine calls become Gdx.input.setInputProcessor, Gdx.app.getPreferences, Gdx.app.exit, begin, end and setProjectionMatrix on the batch, renderCalls for the draw-call debug value, camera.combined, viewport.update, modelBatch.begin and end, and Gdx.gl.glClear(256). I keep every argument and every ordering as it is: the batch is still ended outside the try in the world layer, and the 3D layer is still skipped when modelBatch is null. The behaviour stays identical.

Some interface signatures have changed shape rather than just name. Current libGDX has scrolled(float amountX, float amountY), not a single int. The controller listener's buttonDown and buttonUp take a Controller as well as the button code, and the listener also requires connected, disconnected and axisMoved. I add those three as empty handlers, with axisMoved returning false, because the game never reacted to sticks or hot-plugging. The button-code mapping inside buttonDown and buttonUp stays untouched, including 21 mapping to 150 and unmapped codes returning false.

The skeleton renderer is the main departure. Spine's SkeletonRenderer is not generic in 3.6, and the premultiplied-alpha flag is set through setPremultipliedAlpha rather than a bare field. Rather than use SkeletonRenderer directly, I type the field as a small SpineRenderer subclass. It carries the shared vertex scratch buffer that Bitmap2 fills for meshes and a camera-offset draw. It also keeps bone world positions relative to the skeleton origin, because Spine 3.6 folds skeleton x and y into world transforms and the game's code expects the older relative values. I still construct it with premultiplied alpha off.

A few names this class uses are also being renamed elsewhere at the same time. MainMenu.pauseRequested becomes firstRun, and ScreenRecorder.captureFrame becomes drawOverlay, so this file must follow those names. I should check that the reset in create still sets the same flag to true and that the recorder call still does what it did. SpineAnimator and Bitmap2 move to the public API in the same way, and other callers of skeletonRenderer probably need a look for the new type.

For testing, the first bar is that the project compiles against the real libraries. After that, a headless or mocked run should confirm several things. create registers the instance as the input processor and controller listener. resize stores the size so that touchDown maps x 540 on a 1080-wide screen to 400. keyDown and buttonDown keep their distinct mappings for code 21. The skeleton renderer reports premultiplied alpha as false. exitGame ends in Gdx.app.exit.